When a transaction register is printed, the header and first rows are drawn over the page title and page number line at the top of each page. Also, the last transaction is sometimes left off the printout. Every record should print, laid out below the title line.

The print routine draws the title and the page string at a baseline derived from y. Then it builds the drawing rectangle starting at vertical offset 0. The header is painted into that rectangle, and each transaction is rendered into it, with rect.y advancing by rect.height. Because the rectangle starts at the top of the page rather than at y, the header and first rows sit on top of the title text. The fix is to start the rectangle at y, which is where the title line ends. That keeps the later layout unchanged, because everything below already advances from rect.y.

The method's return value says whether another page is needed. It currently returns recordIdx < model.getSize()-1. recordIdx is probably the index of the next record to print, so that test stops one record early and can drop the last transaction when a page boundary falls just before it. Comparing against model.getSize() fixes this. A test should pin down both points. Printing a register whose final page holds a single transaction should still output that transaction. The header's top edge should sit at or below the title baseline.